Our Parcelable adapters, such as the one for IpcPlayBackPresentationModel, talk to IdentityCollection through single-letter methods (a, c, d, e and others). The names say nothing about what each call does, so the identity handling is hard to review. It also breaks as soon as the adapters are built against a collection that only offers its descriptive method names. Every adapter should use those readable names. Parcel output and read behaviour must stay exactly as they are, including how repeated references are written and how instance loops are reported.

In write, the adapter asks the identity map for the model's existing identity. If the answer is not -1, it writes only that integer and returns. Otherwise it registers the model, writes the new identity, and then writes homewayItem, myHomeItem and the remaining fields. In read, it takes the leading integer and checks whether the map already knows it. If that identity is still reserved, it throws the "instance loop" ParcelerRuntimeException. The calls behind all of this are c, e, a and d. Their meaning can only be worked out from how they are used.

The mapping is c to getKey, e to put(object), a to containsKey and d to isReserved. The sibling adapters also use b as get, g as reserve and f as put(int, object). I am renaming the calls to match. I am not wrapping the collection in a helper or adding an alias layer. The adapters are plain pass-throughs, and a one-to-one rename keeps the byte layout and control flow untouched. put is overloaded, so I need to check that put(object) still returns the int that gets written, and that put(int, object) gets the identity first. The rest of read, where this file probably registers the instance and returns a cached one, still needs a look for leftover single-letter calls. The -1 sentinel and the write order have to stay the same.

All the other generated adapters need the same treatment. That includes HomewayRegistrationCompletePresentationModel, RoomItem and the C2c entities, plus any not yet checked. A mix of old and new names would not compile. A test should round-trip a model that holds the same object twice and assert that it comes back as one shared instance. It should also pin the loop exception's message.